The runtime can reify an AST back into a tree, but it cannot go the other way. Given a live value, there is no way to get its AST. That AST should name the production, with the children and annotations, for a node, or the terminal's name, lexeme and location for a terminal. Tools such as the unparser need this. Large trees should not be walked eagerly.

Today Reflection only offers the reify direction. It walks a nonterminalAST or terminalAST and builds the value, and otherwise throws "Cannot reify … as …". For the reverse direction, I demand the value first with Util.demand. If it is a Node, I build a PnonterminalAST from getName(), from a ConsCell list over its children, and from a list of Ppair(name, value) over getAnnoNames() and getAnno. If it is a Terminal, I build a PterminalAST from its lexeme and location. Anything else throws a SilverError naming the value.

Every child and annotation value is wrapped in a Thunk around a recursive reflect call, so parts are reflected only when they are demanded. That avoids walking a whole tree when only the root is inspected. An eager recursion would be simpler, but it would cost the full tree every time. I build the lists back to front so that the children and annotations keep their order. Inside the loops I copy the index and name into finals, because the lambdas capture them. The terminal's name is not stored on it, so I derive it from the class: package dots become colons, and I drop the leading T from the simple name. This rests on the naming convention for terminal classes and probably needs checking for nested or unusual names. Tests should pin down the child order, the annotation order, the derived terminal name, the laziness (a child that errors must not fail until it is forced), and the error for non-tree values.